The player's transport methods are named for the wrong actions. A rewind calls `clearPlaylist`, fast-forward calls `skipToNext`, play calls `skipToPrevious`, next calls `play`, and previous calls `resume`. Playback works, but every caller reads as a bug. I want names that say what each call does, so the media session, widget and Android Auto wiring can be checked at a glance.

Right now the media session callbacks, `PlayerService`, `WidgetActionReceiver` and `AndroidAutoManager` route through names that don't match what the implementations do. In `AIMVideoView`, `resume()` logs "skipBackward" and plays the previous service, and `play()` logs "skipForward" and plays the next one. `clearPlaylist()` logs "seekBackward" and moves back by `startTimeoutMs`, or falls to the previous service if that would pass 0. `skipToNext()` seeks forward by `timeoutMs`, or advances if that would pass the duration. `onPlay` reaching `skipToPrevious()` probably means that method starts playback.

Behaviour is correct, so I rename the methods rather than rewiring the callers to other methods. That way every call still reaches the same code, only under an honest name. The tricky part is that `play` moves from one method to another. I have to rename `PlaybackController`, the listener interface, both `NullPlayer`s, `AndroidAutoManager`, `AIMVideoView`, including its internal self-calls, and all callers together, so that no stale `play()` stays bound to skip-forward. A test should check that each media session and widget action ends in the expected seek, skip or play.